Several test classes each carry their own copy of the reflection code that looks up a mixin handler method, makes it accessible and hands it back. Mostly it is inlined; CreateSeamTest and PacketTranslatorTest keep private helpers. Consolidate it in one shared test utility so tests stop duplicating the same reflection code and checked-exception handling.

CreateSeamTest has a private static hook(Class<?>, String, Class<?>...) that calls getDeclaredMethod, sets it accessible and declares NoSuchMethodException. PacketTranslatorTest has a near-identical helper, and ShapedDimensionsTest, DhShapesTest and PolygonCopiesTest inline the same three steps. TestWorlds already has a reflective set helper that wraps ReflectiveOperationException in IllegalStateException, so a public static hook there with the same shape fits naturally. It matches CreateSeamTest's signature exactly, so here I only need to drop the private method and the java.lang.reflect.Method import and add a static import of TestWorlds.hook. Call sites stay the same.

The shared version throws an unchecked exception instead of NoSuchMethodException, so callers no longer need to declare it. Any test method that still calls invoke probably still throws Exception anyway. A missing handler name still fails the test, now as an IllegalStateException. The existing tests exercising the mixin handlers are the check: they should pass unchanged.